Moving a cell window's toolbar to the bottom breaks: the toolbar gets layout params of the wrong type for its parent container and cannot be laid out there. Also, the window never keeps the policy it is initialized with, so later code that needs it has nothing to use.

In setToolbarPosOnButtom, the toolbar gets a fresh LinearLayout.LayoutParams with FILL_PARENT width and mResource.getToolbarHeight() as its height. Although CellWindow itself extends LinearLayout, the toolbar probably sits inside a RelativeLayout, and a parent that receives the wrong LayoutParams subclass typically fails with a ClassCastException or ignores the settings. The fix is to build RelativeLayout.LayoutParams with the same width and height. I could instead cast and mutate the toolbar's existing params, but building new params keeps the current style. I should still check how the toolbar is placed at the bottom, since a RelativeLayout child needs a rule such as ALIGN_PARENT_BOTTOM, and I need to confirm what the toolbar's parent really is.

Separately, initCellWindow receives an IWindowPolicy but never stores it. I will assign it to the mPolicy field so later code can read it. I still need to check every reader of mPolicy for behaviour that changes once the field is set. A test should call setToolbarPosOnButtom on an attached window and confirm that no exception is thrown and the toolbar keeps its configured height.